Call sites that fetch entries from ModRegistry, such as the conch call sound in the sound definitions and the blocks and items used in tests, are full of redundant casts to the concrete type. They clutter the code and hide what the registry already guarantees. Registry lookups should give back their exact types so callers need no casts.

In the sound definitions provider, the conch horn entry casts ModRegistry.CONCH_CALL.get() to SoundEvent before passing it to add. That cast is the only reason the SoundEvent import is there. The same pattern shows up across the tests: CoconutBlock, SignpostBlock and BlockItem casts on COCONUT_BLOCK, SIGNPOST, SIGNPOST_ITEM, FOUNTAIN_ITEM, PALM_LEAVES_ITEM, RED_HIBISCUS_ITEM and WATER_SPOUT_ITEM, plus two Integer casts on a block state property value. This probably means the registry holders, and the fountain part property, are declared with wider or raw types than what they actually hold.

I want to fix this where the entries are declared so get() returns the concrete type, and then delete the casts at every call site. The alternative is to keep casting, which leaves the problem in place everywhere. Once CONCH_CALL is typed as a SoundEvent holder, the cast and its import go away here. Nothing changes at runtime: the subtitle key, the two goat horn event entries and the 0.75 pitch all stay the same. The other files that use these entries still need a check. What matters is that everything compiles without casts, and the existing game tests already exercise these entries.